The traffic chip in the traffic filter bar does not show whether the traffic filter itself is on. Its highlighted state follows some aggregate of the whole selection instead. It should be highlighted exactly when traffic reports are active, so users can see what is being filtered.

In TrafficFilters, the traffic chip gets selected = selectedFilters.isAllActive. Tapping it calls onToggleFilter(FilterTarget.TRAFFIC), but the highlight probably only lights up when every filter is on. The user toggles traffic and sees no change. The chip should read the traffic flag directly. FiltersSelection now names that flag reportActive (DEFAULT_FILTERS uses reportActive, parkingAvailable, cameraActive and parkingActive), so I bind selected to that field. I won't build a new derived property: one boolean already carries exactly the state that TRAFFIC toggles.

FilterGray also needs to be imported from theme rather than app.theme. The theme package has probably moved, so I still need to check every other importer. The other chips in this composable should get the same look, to confirm each one reads its own field. A test should pin down that the traffic chip shows selected when reportActive is true and the other filters are false. It should also pin down that the chip shows unselected when reportActive is false, even with the rest on.